The protocol message classes, such as ListContactsResponse, are much longer than their content needs. Each annotation argument sits on its own line, and builder setters carry explicit `return this`. `equals`, `newBuilder` and `encodedSize` build results step by step, and constructor calls repeat every parameter name. Reading or reviewing these classes is tedious, and small differences are easy to miss. I want all message classes rewritten in a compact, uniform Kotlin style. Behaviour must stay exactly the same for Kotlin and Java callers: equality, builders, wire encoding and size, decoding and redaction.

Right now ListContactsResponse spreads each `@field:WireField` annotation over several lines and puts `@JvmField` on its own line. `newBuilder` creates a local builder, assigns status, contact and unknown fields, and returns it. `equals` uses early returns and a chain of `&&` comparisons. The Builder's `status` and `contact` setters assign and then `return this`. `encodedSize` accumulates into a mutable `size`. `build()` and the adapter's `decode` call the constructor with named arguments. None of this is wrong. It is just long, and the same shape repeats across AssetUpdateResponse, CaptureTendersRequest, GetResidualBillResponse and the other message classes, so I want one compact pattern applied everywhere.

I rewrite each piece as a single expression. `newBuilder` becomes `Builder().also { ... }`, which still returns the freshly populated builder. The setters become `= apply { ... }`. Because `apply` returns its receiver, the inferred return type is still `Builder`, and Java callers chaining `status(...).contact(...)` see the same signature. The `contact` setter keeps its `checkElementsNotNull(contact)` call inside the `apply` block, so null elements are still rejected before assignment. `encodedSize` becomes a plain sum of the unknown-fields size and the two `encodedSizeWithTag` terms. The arithmetic is identical, only without the temporary variable.

The `equals` rewrite is the one place I have to read precedence carefully. I write `other === this || other is ListContactsResponse && unknownFields() == other.unknownFields() && status == other.status && contact == other.contact`. Since `&&` binds tighter than `||`, this means identity, or else (type check and all field comparisons). The smart cast from `other is ListContactsResponse` carries through the rest of the `&&` chain, so `other.status` compiles. A null or foreign-typed `other` still yields false, as the early returns did before.

Switching `build()` and `decode` to positional arguments, `ListContactsResponse(status, contact, buildUnknownFields())`, only works if the order matches the primary constructor: status, contact, unknownFields. It does, and the existing `copy` already calls the constructor positionally in that order. For classes with many fields, like CaptureTendersRequest, I have to check the order against each constructor, because a swap between two fields of the same type would still compile. I leave `hashCode`, `copy` and the `encode` body alone. The visible part of `redact` (`value.copy(`) stays as it is, though I still need to look over the rest of that method and `toString`. The annotation tags and adapter strings must keep identical values, including escaped names like `Bill${'$'}Dates`.

This is not a one-file change. The same transformation goes to every message class in the package, so that the style is consistent rather than mixed. The ones with nested types, such as the `ResidualTender` reference in GetResidualBillResponse, need the same care with adapter names.

Tests should pin behaviour, not formatting. They should cover:
- an encode/decode round trip of a ListContactsResponse with a status, several contacts and some unknown fields, which must produce an equal message;
- `encodedSize` matching the actual encoded byte length;
- `equals` being true for identical content and for the same instance, and false for null, another type, or a differing field or unknown-fields payload;
- `newBuilder().build()` reproducing the original;
- builder chaining from Java returning `Builder`;
- `contact(listOf(null))`-style input still failing the element null check.